The view-binding classes (BenefitsView, UserHomeActivity, DiscoveryFragment, TikuHomeFragment and others) do their required-view lookups through a helper in a package called `unnamed`. Some call it by different method names; TikuHomeFragment, for example, uses a plain `find`. We want every binding class to go through the one shared view-lookup utility with the same method names for required lookups, typed lookups and casts. That leaves one lookup path to maintain and keeps the "field '…'" failure messages consistent. What each binding does should not change: same ids, same fields, same types, same messages.

Today `BenefitsView_ViewBinding` fills seven fields from the root view through static calls on `ViewFinder`, imported from `unnamed`. Six of them go through `findRequiredViewAsType` with an id, a "field '…'" description and a target class. `shadeView` goes through `findRequiredView` and stays a plain `View`. The sibling bindings follow the same pattern. `DiscoveryFragment_ViewBinding` also calls `castView` for the view that is both a field and a click source. `TikuHomeFragment_ViewBinding` calls a differently named `ViewFinder.find` with the same four arguments. That divergence, plus the dependency on the `unnamed` helper, is what I want to remove.

The simplest route is to point every call at the shared `Utils` helper and keep the method names `findRequiredView`, `findRequiredViewAsType` and `castView`. In the Tiku binding, `find` becomes `findRequiredViewAsType`. I'm not adding a forwarding alias on `ViewFinder` or keeping both helpers side by side. That would keep the `unnamed` dependency and leave two spellings for the same lookup. Here the swap is purely mechanical: the receiver changes, and the ids, description strings and target classes stay exactly as they are. `shadeView` stays an untyped `findRequiredView`, so its layout element can still be any view type. `buyView` stays bound even though `BenefitsView` doesn't use it.

I still need to check that `Utils` provides those three static methods with matching signatures. I also need to check that its failure behaviour matches `ViewFinder`: it should throw on a missing view or a wrong type and include the description string, because the comments here rely on that. The bare `import Utils;` needs a look too, to make sure it actually resolves in this build. In DiscoveryFragment, `ClickCallback` still comes from `unnamed`. So the `unnamed` package itself probably can't go away yet, and I should search for any remaining `ViewFinder` references before deleting it.

A test should inflate each layout and assert that every bound field is non-null and of the expected class, `shadeView` included. A second test should bind against a layout that lacks one id and check that the thrown error names the right field, for example "field 'buyView'". For the Tiku binding, the test should confirm that renaming `find` didn't change its behaviour.